Two problems in the famous-detail comment cell. When a comments response arrives before the row is first bound, the bind step replays it, but bad data can throw and crash the bind, since only the network callback is guarded. Also, the fetched like and collection counts appear in the text views but are never stored on the cell's data. A rebound row then loses them. Both should be fixed.

In bind, when the comments answer was stored in item before the row was bound, I call showCommit() directly. Its doc comment already warns that a null data list, a first entry without an Lxuser, or an unbound row makes it throw, and says that dataToNetCommit catches this. The bind path has no such guard, so the same bad data escapes there and can take down the bind. The fix is to wrap that call in a try/catch and print the stack trace, the same way the network path deals with it. I also update the doc comment to say the exception is "caught by its callers", because the network path is no longer the only place that catches it. Making showCommit itself null-safe would be cleaner, but it would change a method whose throwing behavior is documented and relied on.

Separately, the like and collect success branches parse zanData and collectData and write them only into tv_zan and tv_collection. I store them on mData with setActivity and setCollection so the model keeps the counts. I still need to check whether bind reads those fields when it rebinds. A test should bind a row with a malformed comments answer and confirm it does not crash. It should also check that the counts survive a rebind.